The views still depend on the old tvlayout package, com.lordara.tvlayout, and its LayoutRadio ratio constants. The project is moving to the com.zalnotix.tvlayout library, which provides the same scaling ratios through TvLayoutConfig. The debug sync table needs to switch over with the other views. It should take its column widths, gap, row height and text sizes from the new library's height ratio, so that the old package can be dropped without changing how the table looks on screen.

DebguSyncView's initLayout computes every dimension as a base value times LayoutRadio.RADIO_HEIGHT, truncated to int. That covers peerIdWidth (160), nameWidth (600), healthWidth and rateWidth (80 each), columnGap (6), rowHeight (30), and the header and row text sizes (24 and 20). The only link to the old package is the import and those eight expressions, plus the class comment that names the constant. The replacement library gives the same ratios as TvLayoutConfig.heightScale, TvLayoutConfig.widthScale and TvLayoutConfig.scale, which map to RADIO_HEIGHT, RADIO_WIDTH and RADIO_AVERAGE. This view uses heightScale only.

I keep the height ratio and don't switch to the averaged scale, even though other views in the migration such as IndicatorView use it. Switching here would change the table's size on screens that aren't 16:9, and the goal is a rename with no visual change. The base numbers and the int truncation also stay as they are. One open question is whether heightScale is already set before initLayout runs, as RADIO_HEIGHT presumably was. I need to check when TvLayoutConfig is initialised, or every size comes out as zero. The same import swap is needed in SwitchView, FocusEditText, DayButton, ControlMarqueeView, IndicatorView and every other LayoutRadio user, and the build dependency has to move as well. A test should fix one known heightScale and check that rowHeight and nameWidth match the old values.